The home-tab browsing test has three weaknesses. When run alongside the other suites it does not share their Robolectric setup, so it can end up in a separate sandbox with its own test host and a second server on the same port. Its countdown check fails whenever the shown hour and the time actually left differ by a whole half-day. And it never checks two home-tab entry points: the "查看更多 >" link and the search box. The test should run reliably next to the other suites, accept the countdown at any time of day, and cover those two actions.

HomeBrowsingTest runs under the plain RobolectricTestRunner with no graphics mode, but StartTest uses native graphics. Robolectric builds a separate sandbox for each distinct configuration, so this class probably gets a sandbox of its own. That means a fresh copy of Host's static state and another fake server trying to bind the port already held by the first one. Putting @GraphicsMode(NATIVE) on the class, as StartTest has, lets every browsing suite share one sandbox, one Host and one server. ProductBrowsingTest needs the same annotation, and I'll update both class comments to explain why it is there.

The countdown assertion takes the hour, minute and second text views, turns them into seconds, and requires them to be within 60 seconds of Tools.getNextCountDown. Depending on the time of day, the shown value can probably be off from the real one by 12 hours, likely because of how the hour is formatted or how the next deadline is chosen. I want to keep the check, not loosen it to nothing. So I'll reduce the difference modulo 12 × 3600 and compare the shorter way around that cycle against the same 60-second bound. That covers differences near zero, near 12 hours, and just under either. A real drift of a few minutes still fails, and the message still prints both values.

While I'm in the home flow I'll add two checks. Tapping "查看更多 >" should start an activity with category_id "11". Giving et_keyword focus should start an activity whose isJump extra is true. Each check reads getNextStartedActivity right after its action, so the two intents can't be mixed up. In ProductBrowsingTest, waitFor results should also be asserted so they aren't silently ignored.